The popup menu test in CoreTest builds the text of every menu row with its own inline loop. A new test class for feedback, the message centre, notices and notifications needs the same check on other lists. We want one shared way to read every row of a ListView, including rows scrolled out of view, so tests stop copying the loop.

Right now the manager menu test takes the popup's lv_dialog ListView and loops over its adapter. It builds every row with getView(i, null, menu), concatenates texts() of each into a String, and compares the result to the expected menu entries. The loop lives only inside that one test. The new messages test class already imports CoreTest statics like clickRow, page, resId, started and titleRight, and it needs the same row dump for its list screens. So I am lifting the loop into a package-level static helper in CoreTest, next to resId, and having the menu test call it with the cast ListView.

I go through the adapter instead of the visible child views so that rows scrolled off screen are still counted. That matters for longer message or notice lists. One edge case is new: a list whose adapter is not set yet. The old loop would throw on getAdapter().getCount(). The helper checks for null in its loop condition and returns an empty string, so a test asking too early fails on a clear assertion instead of an NPE. A StringBuilder replaces the repeated string concatenation. The menu assertion expects exactly the same text as before.